The expandable text view gets folding wrong in several cases. Text set through the XML `expandableText` attribute is not applied through the normal folding path once the view is measured. Whether a new text is normalized depends on the previous text's result. Text with fewer lines than the fold limit can hit out-of-range line lookups. The fit check for the shortened text ignores the first-line indent, so the "more" suffix can spill past the fold limit. A text queued before measurement can also be re-applied after a newer one has been set. Folding should be correct for every text, however it is supplied.

Today the init block reads the `expandableText` attribute straight into `originalText`. The measure path only replays `pendingText`, and only when `expandable` is true. So an XML-supplied text is never routed through `setExpandableText` the way a text set before measurement is. When `setExpandableText` is called before `viewWidth` is known, it stores the text in `pendingText` and returns. But nothing clears `pendingText` once a real call goes through. A later measure can then replay a stale text over a newer one.

The `normalizedText` decision is the clearest bug. It branches on `expandable`, and the existing comment admits that at that moment `expandable` still holds the previous text's result and is only recomputed afterwards. A short text following a long one gets normalized, and a long text following a short one is kept raw. I'll decide from the new text itself by building a `StaticLayout` from the freshly assigned `originalText` and comparing its `lineCount` with `foldLines`. That layout mirrors the view's paint, padding, spacing and break settings, and `originalText` already carries the indent span, so the count matches what gets drawn. Reading `expandable` earlier, or reordering the code so it is computed first, would tie normalization to whatever else computes that flag. A direct measurement is self-contained.

In the fold computation, `layout.getLineStart(foldLines - 1)` and `getLineEnd(foldLines - 1)` assume the layout has at least `foldLines` lines. With a short text or a width change that isn't guaranteed, so I'll clamp the index with `minOf(foldLines, layout.lineCount) - 1`. That clamp still underflows if `lineCount` is zero. A `StaticLayout` of empty text probably reports one line, but that is worth confirming.

The final trim loop builds `mergeShortenText` with plain `createBuilder`, without the indent span. The loop checks `lineCount > foldLines` against a layout that is slightly wider on the first line than the real one. It can accept a string that wraps one line too many once indented. I'll add a small helper that wraps `createBuilder` and applies `indentSpan` over the whole range with `SPAN_INCLUSIVE_INCLUSIVE`, matching how `originalText` and `normalizedText` are built, and use it in both places in the loop. Those two existing builders could later move onto the helper too, but I'll leave them alone for now.

For the lifecycle, the init block will store the attribute into `pendingText` instead of `originalText`. `setExpandableText` will clear `pendingText` as soon as it proceeds past the width check. On measure, when `expandable` is set, I'll take `pendingText ?: originalText`, null out `originalText`, and call `setExpandableText` with the result. The current text is then re-folded for the new width even when nothing is pending. Nulling `originalText` first probably keeps stale state from leaking into the recomputation; I still need to check whether any code in `setExpandableText` compares against the old value. The replay stays behind the `expandable` guard, so I'll confirm how that flag is set before the first measurement. That decides whether XML text actually gets applied on first layout.

Tests should pin several things. An XML `expandableText` should fold correctly once measured. A short text set after a long one should not be normalized, and the reverse should be. A text with fewer lines than `foldLines` should fold without an index error. An indented long text plus suffix should fit in exactly `foldLines` lines. A text set before measurement and then replaced after measurement should not come back on a later measure pass.